When the ads screen is closed, its countdown timer keeps running and its config-update listener stays registered, so both can still call back into a finished activity. This leaks the activity and risks crashes or stray UI work. Once the screen is destroyed, neither should fire.

Right now onCreate builds an AdsCallback as a local variable and adds it to the panel LinkedHashSet of config.h while holding that set's lock. It then calls refresh. Nothing ever takes it out again. The countDownTimer is also started and never cancelled. After the activity finishes, the listener set still holds a reference to the callback, and through it to the activity. A later config refresh or timer tick can reach views that no longer exist.

My fix is to keep the callback in a field so it can be found again later. In onDestroy I cancel countDownTimer, with a null check because it may never have started. I then remove the callback from the panel set while synchronized on the same listeners object, which matches how it was registered. I look the listeners up through b_2.d().h rather than storing config. That probably returns the same config object, but I still need to check it does. Removing a callback that was never added is harmless for a set.

Tests should check two things. After onDestroy, the callback is no longer in the panel set. A later refresh does not reach the destroyed activity.